The third parameter of `selectCoupons` in DuojiActivity is named `jpeg`, but it carries the coupon's price, which is passed straight to the receive-coupons dialog. The name misleads anyone reading or calling the callback. It should say what the value really is, with no change in behaviour.

`selectCoupons(eid, gid, jpeg)` stores `eid` and `gid` for later use by takeCoupons. It then hands the third argument to `mReceiveCouponsDialog.setData` as the first value, next to the remaining count taken from row 0's `getAvailsCount()`. That third argument is the price shown in the dialog, not an image, so `jpeg` is simply the wrong name. Other callback implementations in the project have the same kind of mismatch. For example, the cart item click passes a property collection but calls it `productimageurl`. Those are best fixed in the same sweep.

The fix is a pure rename to `price` inside this method. The parameter type and position stay the same, so the interface and its callers need no change. It is still worth checking that the interface declaration names the parameter the same way. Behaviour does not change: the null `eid`/`gid` case and the reliance on row 0 are left as they are. There is no logic to test beyond confirming that the dialog still shows the selected coupon's price.